Several fragments in the app hard-code magic numbers. They compare against raw SDK levels such as 19 and 24, and they post navigation events carrying bare 8 and 0. A reader has to know that 8 means View.GONE, 0 means View.VISIBLE, and 19 is KitKat. The code should say what it means through the platform's named values, so that it reads clearly and stays consistent across fragments, with no change in behavior.

CircleFragment has three kinds of magic numbers. It gates the status-bar spacer sizing on SDK_INT > 19 and picks FileProvider over a plain file Uri when SDK_INT >= 24. It also posts GoonEvent(8) from one bridge handler and GoonEvent(0) from another. Those values are exactly Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N, View.GONE and View.VISIBLE. Swapping them in keeps every comparison and every event payload identical while making the intent obvious.

I could have added a project-level enum or constants for GoonEvent. But subscribers probably feed that int straight into setVisibility, so the platform constants are the honest names, and defining new ones would mean touching every subscriber. I keep the operators exactly as they are, > for KitKat and >= for N. Tightening or loosening them would change which devices take each branch.

The same cleanup has to happen in MineFragment, TaskFragment and HomeFragment. MineFragment and TaskFragment also have -1 width to replace with MATCH_PARENT, and MineFragment and HomeFragment have share scenes 0/1 to replace with the WXScene constants. View must be imported where it isn't already.

A test should confirm the posted GoonEvent values are still 8 and 0, and that the FileProvider branch still starts at API 24.